The Double preference reader carries throwaway temporaries: a `decoded` value copied straight into `fromBits`, and a `stored` copy of `parsed` that is only checked and assigned. They make the decoding path harder to follow. It should read cleanly, with exactly the same results for bit-encoded, string, unparsable and missing entries.

In `DoubleSerializer`, the reader first tries `prefs.getLong` and converts the result with `Double.fromBits`. It puts the value into a local `decoded` and then copies it into `fromBits`. If `getLong` throws, the catch leaves `fromBits` null, and the string path parses instead. The outcome lands in `parsed`, which is copied into `stored` before the null check that sets `result`. Neither intermediate adds meaning. I'll assign the `fromBits` call straight to `fromBits` and test `parsed` directly. That also removes a stray whitespace-only line. Restructuring the whole branch into one expression is tempting, but it would blur the comments about the catch and the default-value fallback, so I'm keeping the shape.

Behaviour must stay the same in every case. When `getLong` throws, `fromBits` is still never assigned, because the assignment only happens after a successful read. A null `parsed` still leaves `defaultValue` as the result. A test should pin down four cases: a long-bits entry, a numeric string, an unparsable string, and an absent key.